The photographer detail screen cannot be opened through the ARouter path "/photo/PhotoDetailActivity". It has to be reachable that way, the same as other routed screens, so that navigation and tests can open it without naming the class.

Its request observers are written as lambdas cast to RequestObserver. RequestObserver is an extendable class, not a single-method interface, so the screen does not build against it.

Separately, whenever a same-day albums response arrives, the road popup list gains a fresh copy of the records. The popup should show only the latest response, with no duplicates.

Today PhotoDetailActivity has no route annotation, even though the file already imports ARouter, Postcard and NavCallback and navigates elsewhere with them. Anything that wants to open this screen by path has nothing to resolve. Giving it `@Route(path = "/photo/PhotoDetailActivity")` lets the ARouter processor register it. The path is the contract callers use, so it has to match exactly what they navigate to. I need to check that no other activity in the module already claims that path. The path's group is probably "photo", so I should also confirm the group is handled the way the module's other routes are.

The observers are a build problem. Every observeRequest call in addDataObserver, and the one in the login_success branch, passes a lambda cast to RequestObserver<T>. That form only compiles if RequestObserver is a functional interface. From how it is used elsewhere it is an abstract class: it is subclassed with a constructor call, and it exposes onRequestResult plus an overridable onNetStatus. A lambda cannot target a class, so each call site becomes an anonymous subclass that overrides onRequestResult with the same body. The response-handling logic stays unchanged: success goes to the data path, and a non-empty getMsg() goes to EasyToastUtils. Only the wrapper form changes.

I considered adding a small functional adapter that wraps a lambda into a RequestObserver. It would keep the call sites shorter, but it would add a new type across modules for five call sites. Anonymous classes are plain Java and leave room to override onNetStatus later. One difference matters: inside an anonymous class, `this` means the observer, not the activity. The bodies reference mViewModel, mPhotoType, mSameDayLoadDataList and UpdateCameraInfoFromEvent without qualification, which still resolves to addDataObserver's mViewModel parameter or to the outer instance. The existing `PhotoDetailActivity.this` in the login branch is already explicit. The `this` passed as the lifecycle owner sits outside the anonymous body, so it is still the activity.

The same-day observer currently calls addAll on mSameDayLoadDataList every time a response arrives. Its comment even says the results are appended. If the request runs more than once during the screen's life, for example after a reload, the road popup accumulates repeated albums. The fix is to clear the list before addAll so the latest response replaces what was there, and to update the comment to match. Clearing only on a successful response with non-null data is right. An error or empty-data response should leave the last good list in place rather than wipe it. Whatever adapter backs the popup is probably built from this list, so I should check whether it needs a notify call when the list is refreshed while the popup is open.

There is a related edge in the same file. Integer.parseInt(mPhotoType) still assumes the "photo_type" extra is numeric, so a routed launch has to supply it as a numeric string. The route annotation does nothing to relax that, and tests must pass the extra.

A test should open the activity by path through ARouter with a numeric photo_type and confirm it launches. It should deliver two same-day responses and assert that the list holds only the second batch. It should check that the login_success event triggers the status-page request and updates the camera info. It should also confirm that an error response with a message produces a toast.